The exclude-period start and end fields in the reservoir storage vs yield adjustment options dialog show stored dates with a trailing "2000" year, even though the period is a day and month within any year. Users should see just the day and month, without the placeholder year.

Right now the dialog fills _startField and _endField straight from shown.getStart() and shown.getEnd(), swapping null for an empty string. The stored values probably carry a dummy year of 2000, since the exclude period recurs every year. That year then shows up in the fields. I want a small static helper that returns "" for null. Otherwise it trims the value and, if it ends with "2000", cuts off those last four characters. I apply it to both fields at load time, before excludeAction() and setModified(false), so the dialog still opens unmodified.

Stripping only a trailing "2000" leaves real dates in other years alone. A separator left before the year, such as a dash or space, stays in place. I need to check whether isDate and the save path accept this yearless form and add the year back. Tests should cover null, surrounding whitespace, a value ending in 2000, and one ending in some other year.